The app only asks for location at startup. The call that 联系门店 places and the storage a picked avatar is read from are never requested, so those features fail until the user grants the permissions by hand in settings. The startup check should also ask for these. The launch test should confirm that an ungranted call permission gets requested.

Today CheckPermissionsActivity, the base of the splash and main screens, lists only the two location permissions in needPermissions. It posts RefreshLocationEvent when everything is granted and otherwise shows a dialog about missing location. I'll add CALL_PHONE and WRITE_EXTERNAL_STORAGE to that list. Once the list is wider, "all granted" no longer means location is granted. A user could allow location but refuse calls, and the home page would then never re-locate. So I'll tie the refresh to ACCESS_FINE_LOCATION on its own and show the dialog whenever anything is still missing. The dialog text needs to say "必要权限" instead of naming location.

The AppTest base grants only location in freshStart, so every launch would now stop to ask for calls and storage. It should grant all four. In LaunchTest I'll deny CALL_PHONE through the Robolectric application shadow and open SplashActivity again. The test should pin down that the last permission request asks for exactly CALL_PHONE, which shows that only the missing permissions are asked for.